The subscription test class has comments that point at requirement codes like "J44-J50", "J49/J50 rules" and "J49 rules". These labels mean nothing to someone reading the tests on their own, and they will go stale as requirements change. The comments should say only what behaviour each test checks, with no reference codes, so they stay readable and accurate.

The class doc for SubscriptionTest opens with "J44-J50:" before listing the areas it covers: paywall, payment controller, sale screen, knocker, sale push and ads. Two test comments also start with "J49/J50 rules:" or "J49 rules:" before describing the behaviour. The first is on lessonAdsFollowTheServedSectionOfTheUsersLanguage, which covers the served language section switching lesson ads off or showing them from a given lesson. The second is on duelAdIsDueAfterTheServedRoundsAndNotAgainDuringTheCooldown. Each description already stands on its own, so the prefixes only tie the comments to an outside numbering scheme the reader has no context for.

I'll drop the prefixes and keep the descriptive text exactly as it is, with the class doc starting at "Paywall". Rewording the descriptions isn't needed, since they already explain the intent. The change is comment-only, so no test logic, assertion or server setting changes and nothing new needs testing. The same kind of codes probably appear in comments in other test files too, and those need a look so the cleanup is consistent across the suite.